The legacy in-app purchase adapter no longer matches the current `Iap` interface and gives wrong results. Asking for the item list runs a consume call instead of fetching product details. The purchase JSON it builds reads its values from unrelated `Purchase` fields, such as `orderId` for the payment sequence and `packageName` for the price. As a result, legacy callers get item lists and purchase records that are wrong or empty. The item list should return product details, and each purchase JSON key should come from the field that actually holds that value.

Today the adapter's item-list path checks its preconditions and then calls `iap.consume(itemListCallback)`. A caller asking for items therefore triggers a consume and never gets product details back. In `toPurchaseJson`, the fields are overloaded: `paymentSeq` comes from `getOrderId()`, `itemSeq` is parsed from `getProductId()`, `marketItemId` from `getDeveloperPayload()`, `price` from `getPackageName()`, and `currency` from `getSignature()`. That only works if whoever builds the `Purchase` packs values into the wrong slots. `Purchase` now has dedicated `paymentSeq`, `productSeq`, `price` and `priceCurrencyCode` fields, so the packing can stop.

I'll point the item-list path at `iap.queryProductDetails` with the same callback. I'll read the JSON values from `getPaymentSeq()`, `getProductSeq()`, `getProductId()`, `getPrice()` and `getPriceCurrencyCode()`. `purchaseToken` stays as it is. The login retry in the dialog's click handler registers an anonymous `Iap.ResultCallback2`. It should register an `Iap.LoginCallback` instead, which is probably the type `setLoginCallback` expects now. The body still disconnects and passes the login result on. I'll rewrite the Javadoc to describe the new mapping. I'm not keeping the old overloaded fields alongside the new ones, because that would let the two sources drift apart.

The edge cases stay as before. `putOpt` drops a key whose value is null, so a null `productSeq` or `price` omits that key. Non-numeric text still throws `NumberFormatException` from `Long.valueOf` or `Float.valueOf`. Every place that builds a `Purchase` for this adapter still needs a look, to make sure it calls the new setters and not the old overloaded ones. Tests should check each JSON key against its new getter, that null sequence and price values are omitted, and that requesting the item list queries product details without consuming anything.